When the master code data cannot be downloaded, the code helper view crashes instead of falling back to its empty table. Loading the master code table also leaves a database cursor open each time it runs. Both should be fixed so the view degrades gracefully and stops leaking resources.

In CodeHelperView the master code table is filled from ChartUtils.loadCodeAtHttp, and the result is passed straight to ChartUtils.quickSort with codeData.length - 1 as the upper bound. The load can evidently return null, because the code just after it checks codeData != null before setting the cache, and the comment says a null result leaves the empty table. The sort runs before that check, though, so a failed fetch throws a NullPointerException on codeData.length. The sort needs the same null guard. I'm adding a separate guard rather than moving the sort into the existing if block so that block's cache logic stays as it is.

Later, after the transaction ends, cursor is reassigned from a fresh rawQuery on mastercode, and the earlier cursor is never closed. I'll close it just before it is replaced. A test should simulate a null load and confirm the view shows the empty table without crashing.